On a Lucy robot, renaming a room in map management is not reliably kept. With map management on, the user opens the detail screen, then map management over it, picks the room tool, taps a room, types a new name, confirms and saves. Afterwards the robot should still hold both of its rooms, with the renamed one carrying the new label. Today a map request that has no map to fetch can leave a shared "request in progress" state set, which can stall the map work the edit depends on. The rename needs to arrive, and stay covered by a test.

In RobotLucyDetailActivity, requestMapPath checks only mapRequesting. If the flag is clear, it sets it and goes on to ensure a handler and start loading. Nothing checks that there is a map to load. When the screen is closed and pendingMapPath is null, the method still sets mapRequesting, yet no loader starts. Nothing will then finish and clear the flag. The flag is shared, so it probably stays stuck for the next screen, and map requests that follow are skipped quietly. The map management flow is opened over the detail screen and relies on its map, rooms and picture, so that is where this hurts.

The fix belongs in the guard. requestMapPath should only set mapRequesting when pendingMapPath is not null, that is, only when a loader will really run and later clear it. I could instead reset the flag when the screen closes, or reset it wherever a request turns out to be empty. But both leave a window where the flag is set with nothing behind it, and both spread the rule across lifecycle code. Refusing to claim the flag when there is no path keeps one simple rule: the flag is set only while a load exists. I add a short comment saying so, because the extra null check reads as odd without it.

Edge cases: when pendingMapPath is null and mapRequesting is already set, behaviour does not change, since the method still does nothing. When a path is present, the flow is exactly as before. A null path is now a clean no-op and leaves no state behind, and I think that matches what a closed screen should do.

Most of the value is in the test, placed in MapSelectJobsTest next to the room-tool visibility tests. It starts a Lucy robot, turns map management on and opens the detail screen. It waits until PicCache has the "Home" picture and the grid has its room label mat, then opens MapManageActivity with the map intent and clicks the designate-room tool. Once the editor surface reports two room boundaries, it takes the first room without padding and uses computeRoomCenters to find its centre. It taps there, adding the view padding, using the tap helper from MapEditJobsTest. Then it types "Study" into the name popup, confirms, presses iv_add and confirms the save dialog with buttonOk.

The test must pin down what actually lands on the robot, not just the UI state. It should wait for zones of ROOM_SEGMENTATION type, then check that there are still exactly two, and that the entry whose count matches that room's id has the label "Study". Checking both the count and the label catches a save that drops the other room as well as one that loses the new name. The new imports for the popup, text field, telemetry types, room bean, editor view and OpenCV Point come with this test.